The stock order screen reaches the selected account and the shared config table through accessor names that no longer match what the other order screens use. Within the screen itself, branch and account number are read under different names in different places. Switch the screen over to the same account and config accessors the futures, overseas-options and overseas-stock order screens now use, so all order paths read one set of names. The behaviour must stay the same: account-status gating, certificate checks, buy/sell type codes, the "Y" feature flags and the loan request.

The stock order screen reads the selected account and the config object in many places. It gates the loan refresh on isLoaded(). It asks isCaRequired() before signing, and reads getBranch(), getAccountNo() and getTypeCode(). It reads flags like USE_ORDER_SETUP, GET_STOCK_WARNING, ESTIMATEDCOST, ESTIMATEDSETTING, SHOW_STOCK_MSG and SellStockForRepayment through containsKey plus getValue/getValues. The same file already mixes vocabularies: the securities-loan request builds its packet with getBranchId() and getAccount(), while the OrderParams path uses getBranch() and getAccountNo(). That inconsistency is the real problem. The sibling order screens are moving to needsCert(), getBranchId(), containsInfoKey() and getInfo(), and this screen has to match.

My plan is a straight rename at each call site. Account status becomes isActive(), the certificate check becomes needsCert(), and type reads become getType(). Branch and account number become getBranchId() and getAccount(), matching the loan request in this same file. Every containsKey check becomes containsInfoKey(), and every getValue/getValues read becomes getInfo(). I'm deliberately not adding a local helper like a "flagIsY(key)" wrapper, even though the repeated containsKey-then-[0].equals("Y") pattern suggests one. The other screens keep the inline form, and a mechanical rename is easier to review for equal behaviour than a restructuring.

I need to keep the guards exactly as they are. GET_STOCK_WARNING, SHOW_STOCK_MSG, ESTIMATEDCOST and SellStockForRepayment all check the key before indexing [0]. That pairing must survive, now as containsInfoKey before getInfo, or a missing key will throw. USE_ORDER_SETUP is read without a containsKey guard and cast to String[]. I leave it that way, since the code after it presumably already handles null; I should still confirm getInfo returns null for a missing key the way getValue did. ESTIMATEDSETTING is parsed by index into feeRate and more, so getInfo has to return the same array layout. In updateRepaymentCheckBox, the outer containsKey check and the inner "Y".equals check both switch, and canSellForRepayment() stays as is.

Two spots are less purely cosmetic. The loan request passes uInfo.getSessionKey() in the slot after the stock code, and I'm switching it to getUid(). I believe the request expects the user identifier there, but I still need to check what RequestBuilder does with that argument before relying on it. The other is resetOrderState, which calls resetOrderViews() before selecting tab 0. I'm replacing that with invalidateContainer() and updating the comment to say the reset views are redrawn. I need to confirm that the fields are still cleared somewhere before this runs, so that switching only redraws and doesn't leave stale input.

The isSellEnabled/isBuyEnabled logic stays the same: "3" allows both sides, "2" sell only, "1" buy only. Only the getter name changes. The isLoaded-to-isActive swap has to mean the same thing: the account's status has arrived. Otherwise the handler will request securities-loan data too early or never. The other screens' changes, such as FOOrder_StopV2 and GOOrderV2 moving from isCaEnabled to needsCert and containsKey to containsInfoKey, are part of the same sweep. More files beyond those probably need the same treatment.

Tests should pin down the following. Each "Y" flag turns its feature on only when the first value is exactly "Y", and an absent key neither throws nor enables anything. The account type codes map to the same buy/sell availability. needsCert() true still sends the order through the certificate path. OrderParams and the loan request carry the same branch and account values. The loan refresh waits until the account reports active. Resetting the order state lands on tab 0 with cleared fields.